Several Android views pass bare integers to framework setters. ComponentMarkerView calls setGravity(16), and the passcode screens call setInputType(129) and setInputType(8210). Readers have to decode these values by hand. They should read as the named framework constants they stand for, with behaviour left exactly as it is.

In ComponentMarkerView's constructor, setGravity(16) only makes sense because of the comment above it, which says 16 centres children vertically. 16 is the value of Gravity.CENTER_VERTICAL, so I can pass the named constant instead and import android.view.Gravity. The value stays identical, so layout should not change. I am leaving setOrientation(0) and the -2 layout params as they are in this pass. The comment still explains them, and it now also describes something the code says for itself. It probably needs a trim later, but I won't touch it here.

The same cleanup applies in PasscodePresenter. 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. 8210 is TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_VARIATION_PASSWORD combined. I should check that each OR of constants equals the old literal. A simple check is to assert the resulting gravity and input-type values, so the rename provably changes nothing at runtime.